In FreeCycleXuNiActivity, the two animators that drive the dashboard's speed needle demo are called `valueAnimator` and `valueAnimator1`. The comment beside them says one raises the speed and the other lowers it, but the names give no hint which is which. Anyone reading the cleanup in `onDestroy` or the setup code has to trace the `ofInt` ranges to tell them apart. The two fields should carry names that make their roles obvious. Behaviour must not change at all: the same timings, ranges, listeners and cancellation.

Right now the activity declares two ValueAnimator fields, `valueAnimator` and `valueAnimator1`, next to the comment 速度升、降的动画. In the method that resets the speed display, the code first cancels both if the first is non-null. It then builds `valueAnimator` with `ofInt(0, 65)`, a 500 ms start delay and 800 ms duration, and `valueAnimator1` with `ofInt(65, 0)`, an 1800 ms start delay and 800 ms duration. Each gets a linear interpolator and an update listener, and each is started. `onDestroy` performs the same null-checked cancel of both.

The trouble is only readability. The suffix "1" says nothing about which animator does what, so a reader has to look at the `ofInt` arguments to learn that the first runs the needle up and the second runs it down. I'll rename them `speedUpAnimator` and `speedDownAnimator`, which matches the existing comment and the value ranges. I considered putting them in a small array or wrapping them in an AnimatorSet, but that would change structure and possibly timing semantics. A plain rename keeps the change trivial to review.

Every use has to change together: the field declaration, both cancel blocks (in `onDestroy` and before rebuilding), the builder calls on each animator, the `addUpdateListener` calls and both `start()` calls. The fields are package-private rather than private, so another class in the same package could reference them. A project-wide search for the old names is needed before I trust the rename. The IDE's rename refactoring should catch any such reference. The listener bodies read from the `animation` parameter rather than the field, so they probably need no edits, but I'll confirm that while renaming.

I'm deliberately keeping the existing null-check pattern. Only `speedUpAnimator` is tested before both are cancelled. That works because both are always assigned together in the same method. I won't touch that logic, the `setRepeatMode` call that only the up animator has, or any delay or duration value. The goal is zero behavioural difference.

There's no new behaviour to test. The check is that the project compiles, and that a manual run of the dashboard shows the needle going from 0 up to 65 and back to 0 with the same timing as before. Leaving the activity mid-animation should still cancel cleanly, with no crash from a listener touching destroyed views.